In UIUtils, the private helper that returns the device's default Display is named with an unexplained "2" suffix. The name suggests a second variant that does not exist and reads as an accidental leftover. The helper should have a plain, descriptive name so the display-size initialization code is easier to read.

The initialization code sets density, then fetches a Display through getDefaultDisplay2. It uses that Display to fill a Point with the screen size, calling getRealSize on newer SDK versions and a size without decorations on older ones. The helper only looks up the WindowManager from the context and returns wm.getDefaultDisplay(). Nothing in it justifies the "2". It is unclear why the suffix is there, and it makes a reader look for a first version.

I'll rename it to getDefaultDisplay, which matches the WindowManager method it wraps. The body stays as it is. The method is private, so the only caller to update should be the one in the initializer. A quick search should still confirm that nothing else uses the old name. Behaviour does not change, so no new test is needed; a successful compile plus the existing screen-size checks are enough.